In the doctor circle sales list, when a row has no sale money, the right-hand column reads "null" followed by padding spaces. It should show an empty value, still padded, like the other columns do for missing data, so users never see the literal word "null".

In getView, each row fills tv_left, tv_mid and tv_right from the data item, passing values through FunctionHelper.getNotNullString. For tv_right, the three trailing spaces are concatenated onto data.getSaleMoney() before the helper sees it. Java string concatenation turns a null reference into "null", so the helper gets "null   ", which is not null, and passes it straight through. The guard never fires. It is probably there to turn null into an empty string, but that needs a check of the helper.

The fix is to apply getNotNullString to getSaleMoney() alone and append the padding afterwards, so the spacing is kept for layout. The other two columns already pass the bare value and need no change. I considered dropping the padding, but it likely keeps the amount away from the right edge, so I leave it. A test should render a row with null sale money and expect just the padding with no "null", and render a row with an amount and expect that amount followed by the three spaces.